Two fields on the news feed screen state have names that mislead. `updateAvailable` suggests an app update, but it only controls the "new news" indicator above the feed. `votingError` does not say it belongs to the popular comments block. Rename both so each name says what it drives. The behaviour must stay exactly the same. The aim is that people reading or changing the feed code stop misreading these fields.

In `FeedNewsStateUpdater`, the boolean `updateAvailable` is set when a fresh first page arrives. If the old `firstNewsId` is found at a nonzero index, the flag is true and `indicatorNewItemsCount` is that index. If it sits at index 0, the flag is false and the count is 0. If it is missing from the page, the flag is true and the count is `Int.MAX_VALUE`. The initial state built from `feedDataModel` sets it to false. The vote path stores a `Throwable` in `votingError` and clears it to null in `applyVoteResult`. The first name reads like "an app update exists" when the field really means "show the indicator". The second hides that it belongs to popular comments voting. So I'm renaming them to `showUpdateIndicator` and `popularCommentsVoteError` in `NewsScreenState`, with their defaults unchanged at false and null.

I'm renaming the fields rather than adding fields beside the old ones, so there is no window where two names can drift apart. Every reader of the old names has to move too. That probably includes the composable that draws the indicator, the error or snackbar handling for votes, the mappers and the existing tests, and I need to check each one. The tests should keep pinning the three indicator branches: index 0, a positive index, and the first id being absent with a count of `Int.MAX_VALUE`. They should also check that the vote error is set on failure and cleared on success.